The three-photo collage frame at position 53 of the layout panel, where one photo fills the left half and two photos stack in the upper and lower right, has no test coverage. A regression could cut it to fewer cells, or send a drag in the lower-right cell to the wrong photo, and nothing would catch it. I want a test confirming that this frame gives three cells and that dragging in the lower-right cell moves only the third photo.

The test class already drives the collage activity end to end. It starts the activity, answers the pending pick request with images built by DesignerScreensTest.picked, and checks drawn pixels or stored matrices. The tests above this point cover other frames, but nothing exercises the half-and-two-quarters layout at adapter position 52. I'll add a test that follows the same path. It picks three photos, opens the layout panel with button_collage_layout, and gives gridRecycler a size. It then scrolls to position 52 and lays the recycler out so the view holder exists, clicks that item, and lays collageView out at 200 by 100. With that size the lower-right quarter spans x 100–200 and y 50–100, so a touch at (150, 75) falls inside it.

There are two things to pin down. The first is that currentShapes() returns three shapes for this frame. The second is that an ACTION_DOWN at (150, 75) followed by an ACTION_MOVE to (160, 70) stores a pure translation of (10, -5) in collageInfo.materialSparseArray at index 2. Checking the exact matrix string, rather than only that a value exists, guards against a drag that scales, lands on the wrong index, or flips the sign of the offset. Using the lower-right cell instead of the left half is deliberate. It separates the two right-hand cells, which is where a mix-up of cell order is most likely.